The search and favourites lists misbehave in two situations. When the list reuses a row, it can carry over leftovers from the item that row showed before. A live item can end up showing a video's duration, and a video shown after a live item can keep its view count hidden. Also, if the favourites screen is closed while the device's favourites are still loading, the late answer can still put up a dialog over whatever the user has moved on to. Each row should show only its own item, and a closed favourites list should stay silent.

The search results for "live" give me a mix to work with. "Taarab Night Live" is a video with a duration of more than an hour, and "City Channel Live" is a live item. When the list adapter's getView is handed a converted row, it probably sets only the fields that apply to the current item's kind. A live item leaves captionDuration holding the previous video's text. A video leaves TxtVwViewsDetails in whatever visibility a live item gave it. Each branch needs to set every field it touches for both kinds: an empty duration for live, and visible view details for a video.

The favourites screen starts an AsyncTask to fetch the device's favourites and shows a ProgressDialog while it waits. When the answer arrives, onPostExecute probably goes ahead regardless of whether the fragment is still attached. It can put up a result or error dialog on an activity the user has left, or fail on a missing context. The natural guard is to check in onPostExecute that the fragment is still added before touching the UI. Cancelling the task when the fragment's view goes away also helps. I would rather check on arrival than rely only on cancel, because a cancel can lose the race with a result that is already posted to the main thread.

For the row test I call getView directly, passing the previous row back each time in the order video, live, video. That reproduces recycling without depending on how a ListView lays out in Robolectric. It checks that the live row's duration is an empty string and that the video row's view details are visible again.

For the favourites test I need the background work to finish before the fragment goes, but its result must not be delivered yet. I override the AsyncTask executor with a PausedExecutorService and run it after building the activity. Then I remove the fragment in Container_favourites, execute the pending transactions, and only then idle the main looper. The latest dialog must still be the ProgressDialog, meaning no alert followed. This test belongs beside the search and favourites tests. Other pages get similar lifecycle checks elsewhere.